The ID photo screens test reaches the 二寸 spec by faking a finger drag on the spec list, built from hand-made touch events with made-up timings and offsets. That is brittle: it depends on the list's geometry and scroll behaviour, and it can fling or overshoot instead of bringing the row into view. The test should simply wait for the 二寸 row to be laid out and tap it. If the row never shows up, the test should fail plainly rather than keep scrolling. This keeps the test about the ID photo flow, not about simulating scrolling.

Right now the test opens the common specs tab, takes the resumed HomeIdPhotoSpecListFragment, and polls its RecyclerView through Screens.await. On each poll it looks for a child whose tv_name reads "二寸". When that child is missing, it calls dragUp and returns null so the poll goes on. dragUp reads the list's window location and dispatches DOWN, two MOVEs and UP to the root view, 500 ms apart. Each MOVE steps a quarter of the list's height from a point three quarters of the way down, with Screens.idle() after the UP. This couples the test to layout size, touch slop and fling thresholds. Every poll that misses drags again, so the list can overshoot. It also makes a failure hard to read.

I'm dropping the drag and leaving only the lookup inside Screens.await. The lambda returns the matching child or null, so await keeps polling until the row is bound and then hands it to HomeToolsOpenTest.tap. The premise is that 二寸 is among the children laid out without scrolling in this test setup. I still need to confirm that against the spec order and the test's screen size, because the change rests on it. If the row isn't there, the test now fails at await instead of scrolling. That is the stricter outcome I want. I'm not adding scrollToPosition or another scroll helper, since that would reintroduce the layout dependence the task is removing.

dragUp has no other callers in this class, so it goes, along with its comment and the MotionEvent import, which nothing else here uses. View has to stay imported, because the opened helper and the "[view] as it shows" helper probably still use it. I'll check that before trimming anything further. The rest of the flow, through TakePhotoFragment and the gallery button, stays as it is.